In the album audio list, some rows lose their time line after scrolling, even though their item has a duration. Rows whose duration parses to zero also show a wrong or broken played-progress line. Each row should always show creation date and total length, plus played progress when it means something.

When an item has no duration, the time line shows only the played time and is hidden when getTime() is zero or less. The hide is never undone. In a RecyclerView, a holder hidden for one item can be rebound to an item that has a duration and stays invisible. I'll make item_newalbum_audiolist_tv_time visible at the top of the bind so every branch starts from a known state. Hiding only where needed stays as is.

In the duration branch, the "mm:ss" string is split into seconds. Only getTime() <= 0 chooses the plain "created at + 总时长" text. If the duration is empty of meaning, like "00:00", the played branch still runs and probably computes progress against a zero duration. I'll send duration <= 0 to the plain-text branch as well. A test should check two things: a recycled holder shows the line again after binding an item with a duration, and a zero duration yields the total-length text. getTime() must still parse as an integer.